The reading-jobs-on-PACS integration tests cover logging in, viewing orders and editing dictations, but nothing checks the site's file-drop third-party integrations. A regression could silently remove Epic or PenRad from the integrations the site configuration advertises, or stop PenRad from writing an order file when an order is opened, and no test would fail. I want a test that logs in as a radiologist and checks two things: the site offers both Epic and PenRad, and opening order ACC1001 writes a file containing that accession number into the PenRad folder set in the user's preferences.

The existing tests in ReadingJobsOnPacsTest log in users such as "drteal" through `login`, which returns a WorklistDataService. From there they reach the site configuration and the worklist services, for example by fetching orders with `getOrdersByAccessionNumbers`. None of them touches third-party integrations, so the file-drop path that hands an order to PenRad is untested end to end against the test site. I'm adding a test that covers what the site advertises and what PenRad actually writes.

For preferences I don't want to touch real on-disk user preferences. I'll build an in-memory node with `GenericKeyValuePreferenceNode.buildPreferenceNodeInterface(new HashMap<>())`. I'll reach the local third-party area through `WorklistPreferenceUtils.getLocalThirdPartyPreferences`, get its "PenRad" child node, and put "PenRad.default" pointing at a fresh "penrad" folder under `dicomFolder`. I'm inferring that this key is the one the PenRad feature reads its drop folder from, and that needs a check in the feature before I rely on it. Using the real preference utilities, instead of passing a path to the feature directly, also covers the preference lookup.

Next I build the feature with `PenRadWorklistFeature.create(teal.getSiteConfiguration(), preferences)`, ask it for a patient record panel extender, and call `initWithOrder` with the ACC1001 order. I pass null for both extender arguments because the test has no UI. That only works if the extender doesn't dereference them during construction or `initWithOrder`, so I still need to confirm that. Driving the extender follows the same path the UI takes when an order is opened, which is the behaviour I care about, so I prefer it to calling some lower-level writer.

I'll make two assertions. The first is that `getThirdPartyIntegrations()` on the site configuration contains both "Epic" and "PenRad". I use `containsAll` so that other integrations enabled at the site don't break the test. The second reads the first file in the drop folder as UTF-8 and checks that it contains "ACC1001". Reading `listFiles()[0]` assumes the write happens synchronously inside `initWithOrder` and produces exactly one file in a folder that starts empty. If the write turns out to be asynchronous, the test would need to wait for the file. `drop.mkdir()` makes the folder before the write, so the feature doesn't have to create it.

Supporting this needs imports for the preference classes, `WorklistPreferenceUtils`, `PenRadWorklistFeature`, `Files`, `StandardCharsets` and `HashMap`. No production code changes. The test fixes the advertised integrations, the preference key that selects the drop folder, and the presence of the accession number in the dropped file. It deliberately doesn't fix the file name or the exact file format.